In the mining task, the fourth rock in the southern group (at 3167, 2911) is held in a variable named `timeout`, even though it is just another stone like its siblings. The misleading name makes the mining logic hard to follow and easy to misread as a timer. It should be named consistently with the other stones, with no change in behaviour.

Right now the task collects rocks with id 11387 at fixed points. It keeps stoneTwo and stoneThree, and it also keeps a list called `timeout` for the rock at (3167, 2911, 0). Later, when `interacting` and `mineable` are reset, the code checks whether `timeout` is non-empty. If so, it calls miner.beforeInteract() and interacts with its first element using stringConstants[5]. The name hints at a wait or delay, but the list only holds the fourth rock. Anyone reading the fallback branch would think it is about timing. I'm renaming it to stoneFour so it matches the stoneTwo/stoneThree pattern. This fits the wider cleanup that gives misleading helper names clearer ones, such as findHopper and findNearestVein.

This is purely a rename. Both uses, the isEmpty check and the get(0).interact call, have to change together, and nothing else in the method should change. The world point, object id, and action index all stay as they are. No behaviour changes, so a test only needs to confirm the code still compiles. When that rock is present, the same interaction with the same action string should still fire.